BaseApplication's startup path calls into classes with opaque names: k_2.b(this) to set up native crash capture, and t0_2.a() as the dispatcher for the background init. It is hard to tell what runs where. Startup should read plainly, with the same crash capture and the same off-main-thread async init.

Right now initDepends sets up Bugly and InjectHelper, then calls k_2.b(this) from the xcrash package. It then launches services.initAsync() on the dispatcher returned by t0_2.a() and runs the timed main-thread tasks. Both names are unclear. The comment on AppServices.initAsync says it runs off the main thread, so that dispatcher is probably a background pool. Dispatchers.Default matches that and states it outright. The crash hook should be called as XCrash.init(this) so the intent shows at the call site. Once neither import is used, the b7 import goes away.

The ordering has to stay exactly as it is. Crash capture comes before the async launch, and the launch stays unawaited, so the synchronous tasks still cannot depend on the media folders existing. One thing to check is whether Default versus IO matters. Creating directories is light I/O, so Default is acceptable. A test should confirm that initAsync runs off the main thread and that startup still finishes when XCrash initialization is present.